Fetching the notification decisions file from an S3 bucket does not work. The requests sent with S3 settings carry headers that no S3-compatible service accepts. The date values are empty, a header has no name, the canonical request is missing the method and header lines, and the signature comes out as an empty string. Object paths also lose every character that is not a letter or digit. Downloads over this route fail, so devices never get the configuration. The requests should be signed correctly with AWS Signature Version 4 so that private buckets can serve the file.

The signer in S3Signer is laid out the right way. It builds a canonical request, a scope, a string to sign, a chained signing key and an Authorization header. But almost every literal it relies on is empty. The service name and the empty-body hash are "". Both date patterns passed to utc are "". The canonical request starts with an empty method, and its header lines hold the bare host, the bare hash and the bare date, not `name:value` pairs. The signed-headers line is empty. The signing key starts from the secret with no prefix, and the HMAC chain's service step uses an empty SERVICE. Worse, hex formats every byte with "", so the signature is always empty. encodePath also emits "" for any byte that is not an ASCII letter or digit, because its unreserved set is empty and its percent format is empty. A key like `decisions-v2.json` quietly becomes `decisionsv2json`. The returned map also puts the date under an empty header name.

I am keeping the structure and filling in the values SigV4 defines. The service is "s3", matching the literal already used in scope. The body hash is the SHA-256 of an empty payload, since this is always a GET with no body. amzDate uses the `yyyyMMdd'T'HHmmss'Z'` form and dateStamp uses `yyyyMMdd`. The canonical request becomes GET, the encoded path, an empty query, three lowercase `name:value` header lines in the order listed in SIGNED_HEADERS, a blank line, SIGNED_HEADERS, and the payload hash. The key derivation prefixes the secret with "AWS4". Path encoding keeps ASCII letters, digits and `-._~` and percent-encodes everything else as two uppercase hex digits after `%`. Slashes between segments stay as-is. hex uses lowercase two-digit output. The date header goes out as `x-amz-date`. Rewriting around a library is not worth it for one unsigned-body GET.

One edge case is multi-byte UTF-8 in paths. Each byte must be encoded on its own. The existing per-byte loop does this once the format string is right, and negative bytes are already masked with 0xFF. I still need to confirm that utc formats in UTC and not the device zone. I also need to check that the string-to-sign lines, which I am not touching, combine ALGORITHM, amzDate, scope and the hex SHA-256 of the canonical request with newlines. The caller in NotificationDecisionsDownloader passes S3Signer.headers straight to fetchHttp, so no caller change is needed beyond its formatting.

A test should fix `now` and the settings, then pin the exact `x-amz-date` value and the Credential scope. It should assert that the signature is 64 lowercase hex characters and that the output is deterministic. It should also compare the result against a signature computed independently for the same inputs. Separate checks should cover encodePath on spaces, unreserved punctuation and a non-ASCII character.